The swipe-to-dismiss code refers to the dismiss target and state values through an opaque type, `h7_2`, whose meaning is unclear to anyone reading it. Wherever a swipe value is compared, cast or switched on, it should use Material3's public `SwipeToDismissBoxValue` instead. That makes the Settled checks and the delete/edit/info ordinal mapping readable and ties them to the documented API. Behaviour should not change.

In this file's case 9, the row content casts `primaryValue` to `h7_2` as the swipe target. It sizes the icon by checking whether `dismissState.a()` equals `h7_2.Settled`: a settled row gets scale 0.75, any other state gets `defaultScale`. Other places use the same type: `TaskLambda` builds a new `g7_2` starting in `h7_2.Settled`, `GoalCoroutine` fires the callback only while the value is not Settled, `ScreenLambda` returns the current value, and `ActionLambda` switches on its ordinal (0 delete, 1 edit, 2 info). Every use acts like Material3's swipe value enum, so I am replacing the unclear type with `SwipeToDismissBoxValue`. Aliasing or wrapping `h7_2` would keep the confusion in place.

The risky part is making sure the swap happens everywhere at once. `g7_2` still stores and returns these values, so every cast, comparison and constructor argument must agree on one enum type. If one spot is missed, a cast fails at runtime or a Settled comparison is always false. `ActionLambda` depends on the ordinal order matching 0, 1, 2, so I need to confirm the enum constants line up with delete/edit/info. Tests should check three things. The icon scale is 0.75 only when the state is Settled. A newly built state starts Settled. The action callback does not fire for Settled, and each ordinal maps to the right description.